The code creates ConfigManager stores throughout the app with bare numbers, 201 for the CMCC/CMCC-AUTO account and 202 for CMCC-EDU. These magic values are easy to mistype or swap. Callers should pick the store by a readable, shared name, and each store's behaviour must stay unchanged.

In onCreate, when ssidtype is "CMCC" or "CMCC-AUTO", the code builds a ConfigManager with 201. It then shows the login number, or the stored account when there is no number. For "CMCC-EDU" it builds one with 202 and shows that store's account. The same two literals appear in many other classes, such as LoginAutoWLan, SpotManagerController, HttpManager, SettingFragment and SplashActivity. Comments there have to explain that 201 means CMCC and 202 means EDU, which shows how opaque the numbers are. A wrong digit would quietly read or write the other account's settings.

I'll use named constants on ConfigManager, CMCC and EDU, and replace every call site with them. The constants must keep the values 201 and 202 so existing saved data still loads. The currentSSID comparisons against 201, 202, 205 and 206 in other activities are separate status codes, so I leave them alone. A test should check that ConfigManager.CMCC equals 201 and ConfigManager.EDU equals 202, and that an account saved under each constant reads back from the same store.